The class that represents a track is named Item6. A track is a scene item moved along a path over time from its start, belonging to a take or page and possibly leading child tracks. The name says nothing about this, so anyone reading SceneSettingsFrame, the record dialogs or the keyframe editors has to look up what an Item6 is. The class should carry a name that says it is a track, and every place that uses it should refer to it by that name. Behaviour must not change.

In SceneSettingsFrame the Item6 type shows up in the track field, in the constructor that takes the MainWindow3 and the track, and in the deprecated updateTracks helper. That helper walks the track's children with an ArrayList and an Iterator of Item6 and calls the static Item6.buildMatrix once. The class's own doc comment already calls it "a track", and the fields and parameters holding it are named track, track2 and tracks. The type name is the only thing out of step, and that is the whole problem. I am renaming the class to Track. I am not wrapping it or adding an alias, because a second name would leave readers with two words for one concept.

The rename reaches every file that mentions the type. That includes the class itself, its constructor, the children list and getChildren, the linked parameter of apply, and the loop over children in seek. It also includes PositionPanel, RecordFrame with its recordsByName map, ChangeDialog, OptionsDialog2 and NodeFrameEditor with its casts from FrameBase. Other files probably reference it as well, so I will search the whole project for Item6, including generics, casts and static calls. A leftover mention may not fail to compile if a stale class file lingers somewhere. I also need to check whether anything looks the class up by its simple name, such as serialization, reflection or saved project files. That needs a look before the rename lands.

Nothing in the logic changes. In SceneSettingsFrame the matrix math, the keyframe lookups and the traversal of child tracks stay as they are, and only the declared types and the qualifier on buildMatrix move to Track. A test need not add new assertions. The existing tests must compile and pass after the rename. It is also worth a check that a track with children still updates them the same way through updateTracks and seek.